The playback helper and the service binder behind it use names that do not match what they do. The getter for repeat mode is called getPlaybackState, queue size comes back from getAlbumId, the current album id from getNextId, and stop() actually skips to the previous track. Parameters are called n, n2 and b. Every screen that reads player state has to guess, and the wrong name is easy to call by mistake. I want every method and parameter named for what it does, and callers and tests updated, with playback behaviour unchanged.

In the static helper nearly every method forwards to a binder method whose name says something else. getCurrentSongId calls getBufferedDuration, which returns the queue entry at pos. getCurrentIndex calls the binder's getShuffleMode, and that returns the queue position, while the real shuffle value comes from getSessionId. setRepeatMode on the binder sets shuffleMode, and removeTrackAt sets repeatMode. findIndex removes a range, getPositionOf seeks, hasTrack removes an entry, fadeTo sets the sleep timer, and setDataSource plays a uri. The helper repeats the confusion in its own names: isInPlaylist removes, removeSong seeks, setMode sets the sleep timer, and getAlbumId returns the queue size.

The behaviour is correct, but only because each wrong name cancels another. Since nothing is actually broken, I want a pure rename on both sides: each binder method and each helper method named for what it returns or does. The doc comments that currently explain "getRepeatState is really shuffle" should then describe the modes directly. The cycle is still 0 to 2, 2 to 1, anything else to 0, and leaving 2 still turns shuffle off when it is on. For shuffle, 0 goes to 1 and bumps repeat 1 to 2, and 1 or 2 go back to 0. I could keep the old names and add comments, but that is what the code does today and it is not enough.

The binder has both isLooping and isPlaying returning playing. I'll drop isLooping and have togglePlayPause and isPlaying use isPlaying. Some renames collide with existing names: getShuffleMode currently means queue position, and getAlbumId means position. So each one has to move in a single consistent step, because a half-done rename would still compile and return the wrong value. The stub's new setSleepTimer would call itself if left unqualified, so it must call PlayService.this.setSleepTimer. The binder's seek, formerly getPositionOf, should return getPosition() under its new name. The interface definition the stub implements has to change to match. The other callers of the old helper names, such as BasePlayingActivity's use of getNextId, getPlaybackState and getRepeatState, need updating, and there are probably more elsewhere that still need a look.

While I'm in here I'll do some tidying that does not change meaning. Toast duration 0 becomes Toast.LENGTH_SHORT, and the redundant casts to Context, ServiceConnection, Class and String are removed. The getQuantityString varargs call can take count directly instead of an Object array. Parameter names become from/to, list/position/sourceId/shuffle, id/position, on/hour/minute, and name.

I need to keep the edge cases in playSongs exactly as they are. position == -1 is tested first, so list[-1] is never read. A position past the end of the list that equals the current index throws and is caught. A negative position becomes 0. With shuffle on, the queue opens at -1, and otherwise at position. The queue is reloaded unless the index, the current song id and the whole queue all match. enqueueSongs and enqueueSongsNext still pass modes 2 and 3. A null list still throws before the toast is shown.

The existing playback test is what keeps the rename honest. It should only change to the new helper names: getRepeatMode for the 2, 1, 0 cycle, getShuffleMode equal to 1 after the toggle, and getCurrentAlbumId and getCurrentArtistId matching the song's albumId and artistId. It should also check that getQueueSize is 0 on an empty queue and 3 after playing three songs. Its expected values should stay the same. If the assertions pass with unchanged numbers, the renames have kept each getter and setter wired to the same field.